ContentRenderer, the holder that replays SourcesScreenKt.SourceList later, implements an unclear two-argument interface, my, through a method named h. It should work as a standard Kotlin two-argument function, so callers expecting kotlin.jvm.functions.Function2 can pass it and invoke it directly.

Today ContentRenderer implements my and exposes its body as h(Object composerArg, Object changedArg). It casts the composer to ez and requires changedArg to be a non-null Integer, then runs SourceList with the captured items, app, scope and other fields. The interface name and method name carry no meaning, and anything typed against Function2 cannot accept this class. That is the problem. Similar holders are moving to the standard kotlin.jvm.functions types, such as ParamLambda and ScopedEffect to Function2 and DrawableFunction to Function3. So the natural fix is to implement Function2 directly and rename h to invoke. Keeping my and adding an adapter would only leave two parallel contracts.

The body stays as it is, and that includes the NullPointerException and ClassCastException behaviour on a bad changedArg. Every place that calls h on this class, or types a value as my, probably has to switch to invoke and Function2. Those call sites still need a look. A test should check that invoke with an ez composer and an Integer renders the list as h did, and that null or non-Integer arguments still throw.